When an episode of a serie or anime is played, the player only knows the serie's (or anime's) id, not the episode's own id. As a result, the episode's resume point and history can't be kept under the episode itself. Each episode should keep its own resume point, and the serie's id should still be known, so episode cards and watch history can show and resume the right episode.

Today MediaFactory keeps only the media's id, type, name, url, poster, subtitle and VPAID flag. Everything else the screens pass to create is dropped. For an episode, mediaId is its serie's or anime's id. The episode screens do pass the episode's id, ninth to create. That value reaches the constructor's first parameter, which is named aspectRatio, matching what SubtitleObserver calls it; why that name was used is unclear. Because the value is discarded, the player keys resume points on the serie's id.

I'll rename that parameter to episode and keep it as a String episodeId, which is null when nothing is passed. I'm leaving mediaId as the serie's id rather than overwriting it, because the player still needs it for the serie binding. Movies and other media pass null, so the player can fall back to mediaId. An episode id that arrives as a number becomes a string through toString. The player has to prefer episodeId for the resume key. The watch history has to pass its entry's episodeId in that ninth slot and compute the same key. A test should check that create with an episode id in ninth position yields that episodeId, and that null yields null.